Adding an OK card from the payment page has no from-start test. Today only payment cards are exercised: log in, open the payment page from the Me tab, add a card, and see it listed. The OK card path works differently. The user types a card number and its authentication code, and the backend has to accept or refuse that pair. We want a test that shows two things. A correctly entered OK card ends up on the payment page and is registered for the device. A number paired with another card's code is refused, is not registered, and the user can try again.

The shared base class for these from-start tests has one entry helper, addACard. It starts the app and logs the demo user in. It opens the payment page through userViewModel.onPaymentClicked on tab 2 and binds the started PaymentActivity. Then it immediately calls onCreatePaymentCardClicked on the view model. Opening the page and choosing the payment-card add button are fused into one step. A test that wants the OK card button instead, onCreateCardClicked, has no way in. It also has no handle on the MainActivity, and it needs main.root to press the step's button.

I will split the helper. A new function takes the MainActivity, logs in, opens the payment page from the Me tab, and returns the PaymentViewModel without pressing anything. addACard becomes that function applied to startApp() followed by onCreatePaymentCardClicked, so existing callers behave exactly as before. I could instead copy the login-and-open sequence into the new test. That would leave two copies of the navigation to drift apart, and the caller needs the activity anyway, so a parameter is the natural seam.

The new test issues two OK cards on the fake backend: 7001000000000001 with code 1111 named "Firmabil", and 7001000000000002 with code 2222 named "Privat". It opens the page, presses onCreateCardClicked, and waits for the AddGarnoLorViewModel step to appear. First it enters card ...0001 with code 2222, a real number with the wrong card's authentication, and presses getCardButtonPressed. Then it switches the number to ...0002. The tricky part is timing. The step probably ignores a second press while the refused request is still in flight. So the test presses the button on every poll inside waitFor until page.items is non-empty, rather than pressing once and hoping the refusal has already returned.

The assertions pin down the outcome rather than the intermediate state. The page lists exactly one item, an ItemCardViewModel whose id is 7001000000000002. The backend's OK cards for DEVICE, read by cardName, are exactly ["Privat"]. That proves the mismatched attempt registered nothing, that "Firmabil" was never added, and that the retry went through. I avoid asserting on the refusal dialog itself, because what matters to the user is that nothing wrong is stored and the step still accepts input.

Beyond this file, the fake payments backend probably needs a way to issue OK cards with a number, code and name. It also needs a way to read back the OK cards registered per device, and it must check the number against its own code. I still need to check whether the page's items list and ItemCardViewModel.id expose what the test reads, and whether the add step refreshes the page's list after a successful registration.